The share step in the raffle test flow taps imgButtonShare without checking that it has an icon. A visible but blank share button would still pass, so an image-less button could go unnoticed. The test should fail when the share button has no drawable.

The helper in RaffleJobsTest opens the lottery tickets screen and taps the ticket for the chosen draw. It then waits for the number view and taps R.id.imgButtonShare straight away. The tap only needs the view to exist and be clickable. If the share icon is missing, for example because of a broken resource or a styling regression, the user sees an empty button and the test still passes. The bulletin test has the same gap around hrBasketSave, and I am closing it there too by checking isShown together with getDrawable() != null.

Here I am adding an assertNotNull on the ImageButton's drawable just before the tap, so the failure points at the missing icon rather than somewhere later in the flow. I am not asserting the exact drawable resource. Comparing drawables is brittle under Robolectric, and the real requirement is only that an image is present. That needs a new assertNotNull import. I am not adding an isShown check, because the tap itself already depends on the button being there, and a check would duplicate that.